The web-view screens and fragments still call helper and callback methods under names that the shared utilities and listener interfaces are moving away from. Examples are the URL override callback, the general logging call, theme colour lookup and URL building. Until every web screen uses the new names, they fall out of step with the shared interfaces and will stop compiling once the old ones go. Diagnostic messages should also be logged at debug level rather than as plain log output.

In EFBaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading first gives the registered urlOverrideListener a chance to handle the URL. It does this by calling the listener's shouldOverrideUrlLoading method and returns true if the listener claims the URL. The UrlOverrideListener contract is being renamed to shouldOverrideUrl. The implementers, ContactPersonWebFragment's UrlLoadingHandler and WebTagActivity's TagUrlHandler, are switching over at the same time. So the call site here has to follow, or the class won't compile. The behaviour stays the same: if the listener returns true, we stop, and otherwise the rest of the method runs as before. The WebViewClient override itself keeps its framework name, since that comes from Android and can't be renamed.

The JavaScript bridge handler also logs the incoming payload, the token on the get_token path and the PDF URL on openPDF, all through LogUtils.log. Those are plainly developer diagnostics. I'm moving them to LogUtils.debug, the same as in the sibling files. Something worth a later look: the get_token line writes the token into the log, and I'm leaving it unchanged apart from its level. I'm not touching the switch cases or the dispatch logic. To test this, I'd check that a listener returning true still short-circuits loading, that one returning false falls through to the existing handling, and that each bridge path behaves as it did before.